In the SD card group list, scrolling quickly sometimes shows the wrong thumbnail on a row. A thumbnail that was requested for a row's earlier position can arrive after the view has been recycled and replace the correct image. Each row should only ever show the thumbnail for the group it currently displays.

Right now getView takes the first child of the group, reads its type and realPath, and asks ThumbnailTools to load an image or video thumbnail with a callback. The callback writes the bitmap into holder.topImage whenever it is non-null. The existing comment already admits that a recycled view may get a thumbnail for an older position. Because views are reused, a slow load started for one group can finish after the same ImageView has been bound to another group, and the stale bitmap then overwrites the current one. The non-null check does nothing against that.

I'll tag topImage with realPath when binding and, in both callbacks, apply the bitmap only if the tag still equals the path this request was made for. For that, realPath must be final so the anonymous callbacks can capture it. I'm comparing against the captured realPath rather than the callback's path argument, because I can't be sure from here that ThumbnailTools returns the same string. A test should bind a view to path A, rebind it to path B, then deliver A's bitmap and check that the view keeps B's image. Both the image branch and the video branch need this check.